The string-joining helpers on the goods and SKU form classes take their delimiter in a parameter called "souce". The name is a misspelling and does not say what the argument is. Readers have to study each method body to learn that it is the separator. The parameter should be named for its role, with the Javadoc matching, and behaviour must stay exactly the same.

In SkuSaveForm.getScaleName, the argument named souce is the delimiter put between each entry's specialValName. When it is null, ";" is used instead. A separator only goes in once the builder is non-empty, so the first entry comes with no leading delimiter. The Javadoc repeats the unclear name. The same pattern and name show up in EditGoods.getMultiUnitFormListStr, where the null default is ",". It also appears in EditGoods.getMoreScaleStr and SpecAndValForm.getValueStr, where the null default is ";". I want all four renamed together so the codebase stays consistent.

Renaming a Java parameter does not touch callers, because arguments are passed by position. Nothing outside the method bodies and Javadoc needs to change. I leave the logic alone on purpose. That includes getScaleName appending "null" for a null name, and its lack of the null-entry skip the other helpers have. Tests should pin down both outputs: "Red;M" for a null separator and the custom-separator output.